The trim-path content and the rounded-corners modifier still take the old `layer.AnimatedLayer` as their owning layer, while other content builders appear to pass `com.airbnb.lottie.model.layer.BaseLayer`. Both constructors should accept `BaseLayer`, so every content type is built from one consistent layer base type.

Today `TrimPath`'s constructor takes an `AnimatedLayer paramLayer` plus a `TrimPathSpec`, and reads the name and hidden flag from the spec. Within this file the type only matters in the import and the constructor signature. The mismatch means callers probably holding a `BaseLayer` cannot build a `TrimPath` without going through the old type. `RoundedCornersModifier` has the same problem and needs the same fix in its constructor. I change the parameter type and the import to `com.airbnb.lottie.model.layer.BaseLayer`, rather than adding an overload or a bridge from `AnimatedLayer`, because keeping the old type would keep the split alive.

I still need to check the rest of the constructor bodies for any `AnimatedLayer`-specific calls, such as registering animations on the layer, and confirm `BaseLayer` offers matching methods. Every call site that creates `TrimPath` or `RoundedCornersModifier` has to compile against the new signature. A test should build both from a `BaseLayer` and check that the trim start animation and the roundness animation are wired up and fire their listeners.